When the class list screen asks for the next page while a load is still running, or after the last page has arrived, it re-sends a request for the current page. That leads to duplicate network calls and probably repeated rows in the list. Paging past the end, or during a load, should request nothing.

In onNextPage the guard on mPage.isCanLoad() only decides whether mPage.next() advances the counter. The fetch after it always runs. It goes through stduentquerydata1 when type is "1" and through initData otherwise, passing mType and the current mPage.pageNo. So every scroll-triggered call while a load is in flight, or after noNext, fires the same page request again. I'll move the mode-dependent fetch inside the isCanLoad branch, so a request happens only when the counter actually advances. Those two calls and mPage.next() are the only work in the method that depends on loading.

onNextPage keeps returning true in both branches, and the loaders and their arguments stay the same. Whether Page flips its loading state when a request starts and finishes is set elsewhere, and I still need to check it. A test should show that calling onNextPage during a load, or after noNext, triggers no loader, and that a normal call requests the next page in both modes.